Several Robolectric tests each build their own PackageInfo and ApplicationInfo by hand to pretend a package is installed. AppUtilsTest does it inline, APKInstallFragmentTest does it inline, and CategoryPagesTest keeps a private helper for it. The copies can drift apart and make the tests noisy. There should be one shared way for any test to mark a package name as installed.

Today AppUtilsTest's bitmapIsTheIconOfTheAskedPackage creates a PackageInfo for "org.sample.kinoplayer", fills in applicationInfo.packageName, and passes it to the shadow package manager's installPackage. It then reads player.packageName for setApplicationIcon and for the getBitmap assertion. APKInstallFragmentTest repeats the same five lines for "org.sample.newslive". CategoryPagesTest has a private install(String) with the same body, except it calls its own packageManager field. The shared TestApp class already holds helpers such as useServer and launch, so a static install(packageName) there is the natural home. It should go through RuntimeEnvironment.getApplication().getPackageManager(), so callers don't need an Application reference. I'd rather not add a base class, because the tests don't share one.

Once TestApp.install exists, CategoryPagesTest drops its private helper, and the other two tests call the new method. Their ApplicationInfo and PackageInfo imports become unused and go away. Without the local player or installed objects, I use the package-name literal directly in setApplicationIcon and in the assertions. APKInstallFragmentTest no longer needs the Application returned by useServer. I'll note in the doc comment that install should be called after useServer, since useServer probably sets up the application state. Behaviour stays the same: the tests should pass unchanged, still checking icon identity and the installed flags.